In the editor's operation chain, changing the filter or its intensity does not cause the filter operation to be marked dirty, so the chain does not redraw it. Only clarity changes are handled. A change to the filter or its intensity should mark only the filter operation dirty and notify the chain once, just as clarity does, so the preview updates.

Right now the call registry map in StateHandler has entries for ToolContainer and RoxClarityOperation, but nothing for RoxFilterOperation. When "FilterSettings.INTENSITY" or "FilterSettings.FILTER" is dispatched, no handler runs for the filter operation. It stays clean and the chain callback does not fire. The shared o_2 callback already has a selector-0 branch that casts the target to RoxFilterOperation and calls flagAsDirty when either filter event is present. So what is missing is a registry that maps those two keys to synchronous handlers and uses o_2(0) as its init call. Registering it under RoxFilterOperation keeps GlFilterOperation in the preview out of scope. I keep the selector at 0, because any other value casts to MenuToolPanel and throws. While I'm in o_2, I move it onto the CallRegistry/CallContext names as well.

The existing test covers clarity. I'll extend it. After a clarity event, filter must stay clean while adjust stays clean and there is exactly one change. Then dispatching "FilterSettings.INTENSITY" must mark filter dirty and bring the change count to two, which proves the chain redraws exactly once per event.